The shared helpers and the modifier type used across the UI have been moved and renamed elsewhere in the project, but the dashboard item still refers to the old locations for its modifier parameter, the Bluetooth icon and the reorder-hint drawing call. It no longer lines up with the rest of the code. I want the dashboard item to use the new homes for all three, so the project builds again and the item looks and behaves exactly as it does today.

Right now `invoke` casts its `mod` argument to `Modifier`. The BLUETOOTH case takes its icon from `GlanceCards.bluetoothIcon()`, and the item is drawn through `IslandUtils2.drawReorderHint`. Other files in this move already switch `Modifier`/`ModifierChain` locals to `ed1`. They move `rememberDelayedState` and `equalsNullable` from `GlanceCards` to `CommonUtils`, and `drawTitledLabel` and `coerceInFloat` from `IslandUtils2` to `Ranges`. So this file needs the same treatment. The cast becomes `ed1`, the Bluetooth icon comes from `CommonUtils.bluetoothIcon()`, and the call becomes `Ranges.drawReorderHint`. The name `ed1` is unclear, but it is what the rest of the code now uses for the modifier value. I could leave forwarding stubs in the old classes instead, but that keeps two homes for the same helpers, and the other callers are already moving off them.

Nothing else should change. The Bluetooth colour stays `argbBitsToColor(4282223615L)`, the same as NETWORK and WIFI. The `drawReorderHint` call keeps every argument: the 66.0f constant, the null, `shiftedChanged`, and the order of `modVal` and both actions. One risk is the cast. It would throw a ClassCastException if some caller still passes an object that is not an `ed1`. I still need to check that every caller of this item, and the parameter type of `Ranges.drawReorderHint`, agree on `ed1`. A test should cover three things: the project compiles, the BLUETOOTH item still shows the same icon and colour, and the dashboard item renders and reorders as before.